The out-link web screen has no test showing what happens when the user follows a link inside the loaded page. It should open in the same view, and the WebView should be told not to load it a second time. This needs pinning down so it cannot regress silently.

The existing test opens the out-link screen through NavigationUtil.openOutLinkWeb and starts OutLinkWebAty. It checks that the initial URL reaches the WebView and then exercises the share bridge through setShareInfo. Nothing covers the WebViewClient. OutLinkWebAty's client probably overrides shouldOverrideUrlLoading and loads the URL itself; that still needs a look. If it returned false after loading, the page could load twice. If it did not load at all, links might go to an external browser.

The only change is to this test, so I add assertions rather than touch the activity. Through the shadow I get the installed WebViewClient, call shouldOverrideUrlLoading with a second local URL, and assert that it returns true. I then assert that getLastLoadedUrl is now that URL, which shows the load happened in this same WebView. I place the check before the share-bridge part so the rest of the test stays as it is.